When ambiguous class references in a record's usage-count table are resolved, two keys can end up naming the same class. Today one count silently overwrites the other, so usage is undercounted. The merged entry should hold the sum of both counts, so reported dependency counts are accurate.

In resolveAmbiguousKeys, if any key is ambiguous I build a fresh Hashtable and copy each entry over under resolveAmbiguous(cri, pcri) using a plain put. When two original keys resolve to the same reference, the second put replaces the first. Which count survives also depends on the Hashtable's iteration order, so the result is arbitrary as well as low. The method's own Javadoc documents this last-wins behaviour. The fix is to accumulate instead of overwrite. The class already uses addClassCount for building these tables, so I call it with the resolved key, updateTable and count.intValue(). That is probably simpler than adding a manual get-and-add here. I need to check that addClassCount adds the given amount when the key already exists, rather than just incrementing by one.

The unambiguous path still returns the same table unchanged. I also update the Javadoc. The other record base class has the same loop and the same last-wins comment, so it gets the same change. A test should feed two distinct keys that resolve to one class, with counts such as 2 and 3, and expect a single entry of 5. It should also check that a table with no ambiguous keys comes back as the same instance.